When NID information is carried into the upload object on the NID info screen, the present and permanent addresses come out swapped. Each address should land in its matching field so that submitted customer records show the correct present and permanent address.

In NidInfoActivity, the block that copies fields from nidInformation into nidUpload crosses two assignments. setAddressPermanent gets getAddressPresent(), and setAddressPresent gets getAddressPermanent(). Name, NID number, birthday and the parents' names map straight across. Only these two are swapped, so any record built here stores the customer's addresses in the wrong slots. The fix is to pair each setter with its matching getter. Swapping the values again later, or renaming fields, would only hide the mistake.

Other code may have been written to work around the swap, for example a screen or server mapping that reverses the two again. That needs a look so the fix doesn't end up double-swapping. Records already uploaded will probably stay swapped. A test should build an nidInformation with two different address strings and check that nidUpload's permanent and present addresses each match their own source. Equal values would pass even with the bug.